The tap button in the battle scene currently calls the activity's level-selection action with the name it was built with. It should share the screenshot at that path instead, so tapping it lets the player share the captured image rather than jump into a level.

Right now LevelButton holds a string, which it calls levelName, and a reference to the owning BattleScene. On a completed tap it plays the click sound if GameSettings.soundEnabled is set. It then calls owner.activity.selectLevel with the trimmed name. I need that same tap to share a screenshot, with the stored string read as a file path. So the call becomes owner.activity.shareScreenshot, and I update the class doc and the inline comment to match. The sound and the trimming stay as they are, so surrounding spaces still never reach the activity, and a null name still throws.

The activity needs a shareScreenshot method that takes a path. That probably lives in another file and still needs a look. Renaming the levelName field would be clearer, but it doesn't change behaviour, so I leave it for now. A test should check that a tap calls shareScreenshot once with the trimmed path and no longer calls selectLevel.